The home-screen widget's on/off button sends its own private "switch" action string to the booster service when boosting is on, alongside the matching string the notification already uses. The two copies can drift apart, and the service must recognise both. The widget should reuse the notification's action so there is one definition of toggling.

Right now VbWidget defines ACTION_SWITCH with the value "volume.booster.sound.enhance.notify_switch_action". When building the widget's RemoteViews, it attaches a PendingIntent to btn_switch that starts VbService. The action is ACTION_SWITCH when `on` is true and ACTION_START otherwise. From the name, this string is probably the same one the notification's switch button already sends. That would make the widget's constant a second copy of a value owned by NotificationHelper. If either copy changes, the widget toggle silently stops matching what VbService handles. I still need to check that NotificationHelper.ACTION_NOTIFY_SWITCH really holds this exact value and that the service branches on it.

I'll delete ACTION_SWITCH and point the widget at NotificationHelper.ACTION_NOTIFY_SWITCH, importing NotificationHelper. ACTION_START stays in VbWidget because it is specific to the widget. I'm not keeping ACTION_SWITCH as an alias: that would preserve the duplication this cleanup is meant to remove. The existing test in AppJobsTest asserts VbWidget.ACTION_SWITCH, so it has to move to NotificationHelper.ACTION_NOTIFY_SWITCH. It should keep pinning down that clicking btn_switch while on starts the service with that action. Any other references to the removed constant across the project need a search too.